The welcome screen's paged list of MSISDN rows is assembled by hand inside a shared numbered-lambda class (`b_2`), in its case 18. That one branch wires a raw table query, a page fetcher, a shared flow with its own coroutine start logic, and a LiveData bridge. It is hard to read, hard to test, and couples the welcome feature to a grab-bag class that otherwise holds small UI callbacks.

The goal is for the welcome view model's paged rows to be owned and exposed by that feature itself, with the same observable behaviour. The shared lambda class should no longer know how to build them.

Case 18 of `b_2` takes its target as a `WelcomeViewModel` and builds `"SELECT * FROM "` plus the table name held in `msisdnDao.a`. It wraps that query in a `QueryDataSourceFactory`, then a `DispatchedSourceFactory` and a `SuspendingSourceFactory` on `Dispatchers.io`. The result feeds a `PageFetcher` with default `PagingSettings`. The page flow is cached in the view model's scope through `CacheTransform`, reduced, mapped, and given start and completion actions. It is then shared with a replay of 1, started lazily, and turned into LiveData with a 5000L timeout. If the shared flow already holds a value, that value is pushed into the LiveData at once: `setValue` on the main thread, `postValue` off it.

The cause of the pain is that all of this sits inline in a generic `Function0` dispatcher. Nothing about it belongs to `b_2`. It drags in about thirty imports (coroutines, flows, paging, the room source factory, `a1_2`, `i0_2`) that nothing else in the file appears to need. The start-mode logic also carries dead weight. `startMode` is only ever `CoroutineStart.DEFAULT` or `CoroutineStart.UNDISPATCHED`, so the `LazyCoroutine` branch can never run.

I am taking the whole branch out rather than tidying it in place. Keeping it would still leave paging wiring inside a lambda class indexed by integers. The other view models being reworked alongside this one move toward `androidx.lifecycle.liveData` and declare their LiveData on the view model itself. Probably `WelcomeViewModel` should follow the same pattern and expose its paged rows directly, built with the standard paging and lifecycle helpers, instead of by replaying their internals by hand. With the branch gone, the imports it alone used go too. `RawSqlQuery` stays, since other code in the file may still reference it.

The behaviour to keep is the observable part. A new observer should get the latest page immediately, which is the point of the replay of 1. Collection should be cached in the view model scope so configuration changes do not refetch. The LiveData should keep its upstream alive for 5000 ms after the last observer leaves. The query should still read every row of the DAO's table through the IO dispatcher. I do not need to reproduce the main-thread check for the initial push, because a LiveData builder handles posting itself.

What else has to change: anything that still constructs `b_2` with index 18 needs a look. With the case gone, such a call would fall through to whatever the `when` does for unknown indices. That could be an exception or a silent wrong result, so every such call site should be switched to the view model's own property. The welcome fragment's observer probably needs to point at the new source. The MSISDN DAO's paging entry may need a proper paging-source method instead of the raw `QueryDataSourceFactory(17, …)` construction, which still needs checking.

A test should pin down four things. Observing the welcome view model's rows delivers the current page to a late subscriber without a new fetch. Inserting into the MSISDN table produces a refreshed page. Removing and re-adding an observer within the 5000 ms window does not restart the upstream. A check that no remaining caller passes 18 to `b_2` would also guard against a stale call site surviving.